The recipe screen's item helpers all delegate to shared composables named lambda_1 through lambda_16. Those numbers say nothing about what each piece draws, so reading a helper like nutritionSubhead or stepSpacer means jumping to the shared object to find out. Editing one divider or spacer is risky because it is easy to pick the wrong number, and comments that cross-reference "lambda_1 and lambda_14" are hard to follow. Please give every shared piece a name that says which section it belongs to and what it is. The screen must look and behave exactly as it does now.

Right now every small stateless item in the recipe list goes through `ComposableSingletons$RecipeScreenKt`. The helpers in this file are thin wrappers. ingredientDivider, ingredientHead, ingredientHeadSpacer, ingredientSpacer, the three nutrition helpers, stepSectionDivider, stepSectionSpacer, stepSpacer, forkDivider, forkHead and endSpacer each invoke a numbered value with `this`, the LazyItemScope receiver. The servings stepper builds its minus and plus icons from lambda_3 and lambda_4 inside a Row in each IconButton. stepSectionHead hands lambda_11 straight to TextButton as its content, without invoking it. Why the values are numbered at all is unclear. The numbers only encode the order in which they appear.

The fix is a pure rename. Each value gets a name of the form section plus role: ingredientsDivider, ingredientsTitle, minusServingsIcon, plusServingsIcon, ingredientsTitleSpacer, ingredientsEndSpacer, nutritionFactsDivider, nutritionFactsTitle, nutritionFactsNote, stepsDivider, cookModeLabel, stepsTitleSpacer, stepEndSpacer, forkedFromDivider, forkedFromTitle and listEndSpacer. Every call site here switches to the new name. I keep the wrapper function names, such as ingredientHead and nutritionSubhead, as they are. Whatever builds the LazyColumn calls those wrappers, so that code needs no change. I also keep each wrapper's shape, an invocation with `this` or a direct pass as content.

I considered two other routes. The first is to inline the bodies into the wrappers and drop the shared object. That would move layout code between files and could change how Compose reuses these lambdas, which is more than a rename should do. The second is prompted by a comment in the object: the divider later named stepsDivider is identical to the ingredients and forked-from dividers, so they could be merged into one value. The same comment stresses that each is a separate value, so editing one affects only its own uses. Merging would remove exactly that independence. That is why the names are per section, even where the bodies match.

In the shared object, the definitions change name but their types and bodies stay as they are. The KDoc that cross-references lambda_1 and lambda_14 must now name ingredientsDivider and forkedFromDivider. Otherwise it points at names that no longer exist. The values after stepsDivider, from cookModeLabel through listEndSpacer, need the same treatment, and any comments near them also need a look for stale numbered names. The values are internal, so I should search the whole module for any other reference to the old lambda_ names. Previews or tests may use them, and a missed one fails to compile rather than misbehaving silently.

A few subtle points are worth watching. cookModeLabel is passed as a content value to TextButton, so its declared receiver type has to remain whatever TextButton's content expects. minusServingsIcon and plusServingsIcon are RowScope lambdas and still need the surrounding Row. Some names do not mirror their wrappers word for word. ingredientSpacer maps to ingredientsEndSpacer and nutritionSubhead maps to nutritionFactsNote. I will check each pairing against what the body draws, so that I don't swap two spacers of different heights, such as the 16.dp title spacer and the 24.dp end spacer.

Because nothing rendered should change, the main check is that the module compiles and the screen looks the same. A useful UI test would render the recipe list and assert the visible pieces. That means the "食材" and "营养成分" headings, the "数据仅供参考" note, the "minus servings" and "plus servings" content descriptions on the stepper icons, and the cook mode button inside the steps heading, in their existing order. Such a test would catch a rename that wires a wrapper to the wrong singleton.